FlexibleLongSerializer builds its descriptor through a helper in a player utilities class that has no link to serialization. The networking code should depend on the standard kotlinx serialization API for this. That avoids a pull on an unrelated module and keeps the descriptor's behaviour predictable.

Today FlexibleLongSerializer's static descriptor comes from Utils.primitiveDescriptor("LongFlex", PrimitiveKind.LONG.INSTANCE), which lives in app.media.player. That ties a network serializer to a media-player utility whose only job here is to make a primitive descriptor. Other places do the same thing: the network interceptor calls Utils.permitsRequestBody, and several response serializers wrap StringSerializer or Plano.$serializer with helpers on unclear SuspendRepository classes in two packages, app.dortedex.util and support. So this is one piece of a wider cleanup toward the library's own entry points.

The direct replacement is SerialDescriptorsKt.PrimitiveSerialDescriptor with the same name "LongFlex" and PrimitiveKind.LONG, so the serial name and kind should stay the same. I drop the Utils import and keep ResultsKt, since deserialize probably still uses it. One thing still needs a check: whether Utils.primitiveDescriptor did anything beyond the library call. A test should assert that the descriptor's serialName is "LongFlex" and its kind is LONG, and that odd JSON input still decodes without failing.